Our fragments and adapters still cast every findViewById result by hand, for example in the song-list ViewHolder of the teacher book-song fragment. The casts are redundant noise that the IDE flags. The lookups should read cleanly and keep the same behaviour and types.

In the ViewHolder constructor, each view lookup is wrapped in an explicit cast. The ColorLinearLayout and the TextView for the song name are both cast this way. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. The field types already pin the view class, so dropping the cast keeps the same static types. At runtime the cast the compiler inserts at the call site still fails if the layout has a different view under that id. The same cleanup applies across the other fragments, adapters and dialog lookups in the project, so I'm doing it in one sweep rather than file by file.

I'm not switching to view binding or any other lookup mechanism. That would be a much larger change. This is purely mechanical. The main thing to check is that the code still compiles. Existing screen behaviour, such as list rows rendering their song names, should be unchanged, so no new test is needed beyond the current ones passing.